On the password-retrieval screen, users who enter an email address cannot proceed because Next stays disabled unless the input is an 11-character value starting with "1". Email accounts should be able to continue, since the account check already handles email addresses.

Right now updateNextState enables nextButton only when the field is non-empty and the trimmed text starts with "1" and has length 11. Yet checkAccount routes any value containing "@" to accountBiz.checkEmailAccount, so the email branch exists but can be reached from the button only by an 11-character value starting with "1". The gate is simply too narrow. I'll widen the condition so that text containing "@" also enables the button, keeping the phone rule as the alternative, and keep the non-empty check in front. Matching on "@" mirrors exactly what checkAccount uses, so the two stay consistent rather than my adding a stricter email pattern here that could disagree with the routing.

Edge cases: a bare "@" or malformed address will enable Next and rely on the server-side email check to reject it. The comments on updateNextState and in checkAccount need to reflect the new rule. Tests should pin down that an "@" value enables Next, that 13800000000 still does, and that "12345" or a 10-digit value does not.